When the question list view is reattached, for example after rotation, it only gets the latest appended page and whatever came after it. The filters, the first page and earlier appends are lost, so the list shows up incomplete. A reattached view should see the whole list again, in the order it was built.

Right now appendQuestion on IQuestionListView is annotated with SingleStateStrategy, and the matching AppendQuestionCommand in the generated `IQuestionListView$$State` class uses SingleStateStrategy as well. That strategy clears the command queue before it stores the append. So once any page is appended, the earlier wait, addFilters and initQuestion commands, and any previous appends, are dropped from replay. A freshly attached view gets one append and then nothing older, which is why paging looks broken after reattach.

I'll switch both the interface annotation and the command's strategy class to AddToEndStrategy, which is already imported, and drop the SingleStateStrategy imports. Both places have to agree, and the doc comments that explain the old behaviour need updating too. The tradeoff is that the queue grows with every appended page. Replay also reapplies the earlier wait command, which probably needs a look. A test should attach a view after an init followed by two appends and check that it receives the filters, the init and both appends in call order.